The report-reason subscriber for ChantReportDialog, like many other subscribers, extends a base observer and takes an error handler whose names, a_2 and b_2 in e.v.a.c.a.*, are opaque. This makes the code hard to read and maintain. These two types should have clear, descriptive names that every subscriber uses.

ChantReportListSubscriber loads report reasons into a ChantReportDialog. It extends a_2, parameterised on BaseBean of a List of ChantReportListBean, and its constructor takes a b_2 that it passes straight to super. The class comment says errors go to the handler passed to the superclass, so b_2 is the Rx error handler and a_2 the base observer. Nothing in those names tells a reader that. I want descriptive names, RxErrorHandler under base.rx.error.handler and BaseObserver under base.rx.error.observer.

This is a pure rename. Only the imports, the extends clause and the constructor parameter type change. The generic argument, the dialog field and the super call stay exactly as they are. Every subscriber that imports the old types has to move in the same step, including the other dialog subscribers and the presenter observers, or the build breaks. The rename of the two base types themselves, and probably any remaining importers, still needs a look. Nothing changes at runtime, so a clean compile plus the existing subscriber behaviour is enough to confirm the rename.